Call sites for the current chat user and the anchors service go through `b_2.g()` and `b_2.j()`. These names say nothing about what they return, which makes conversation loading, chat adapters, the mine screen, live config and tests hard to read and review. The accessors need descriptive names, and every caller should use them, with no change in behaviour.

Today `SingleConversationOnSubscribe` reads the signed-in user's id through `b_2.g().getId()`, once into `myId` and again inline for `messageThread` and `contactThread`. The same opaque call turns up in `ConversationLoader`, in the send adapters for text, picture, video and invite, in `ChatItemAdapter.onSenderAvatarClick`, `MineFragment`, `LiveConfig` and `GreetActivityTest`. `b_2.j()` hands out the service behind `getPaidUsers`. It is unclear what `g` and `j` mean without opening the class. I'm moving these to `ChatCore.currentUser()` and `ChatCore.anchors()`, which say what they return. This is a pure rename and keeps the call pattern as it is. I'm not folding the duplicate `getId()` calls into `myId` either, so each call site reads the same as before apart from the name.

Every importer of `co.weldania.core.b_2` has to switch. That includes the fully qualified uses in `SendVideoAdapter` and `SendPictureAdapter`, which have no import to catch. A project-wide search for `b_2` is needed, because other files change too. Null handling stays as it is: `LiveConfig.getMyAvatarUrl` and `MineFragment` still null-check, and the others still dereference directly. The existing `GreetActivityTest` assertion that the greeting's sender matches the current user's entity id should still pass under the new name. A successful compile is the main check.